File sizes are formatted in two places with separate logic: FFmpegUtils.getFileSize has its own B/KB/MB/GB formatting, while the cache-size display uses ClearCacheUtil.getFormatSize. The same byte count can therefore look different on different screens. Sizes should be formatted one way across the app.

FFmpegUtils.getFileSize branches on byte thresholds. Below 1024 it returns the raw count with "B". Below 1024*1024 it formats KB with two decimals under Locale.US. It then does MB, and everything larger falls to GB. ClearCacheUtil.getFormatSize is the existing formatter the rest of the app probably uses for cache sizes. Keeping two copies means they can drift apart in rounding, units or locale. I'll have getFileSize delegate to getFormatSize and keep the method and its signature, so callers and the ListItem display stay untouched. Removing the wrapper would mean editing every call site for no gain.

The catch is that the output may no longer match the javadoc example "1.50KB" for 1536. Before relying on it, I need to check how getFormatSize handles a long argument, the sub-1024 case, zero, decimal places, unit labels and locale. I'll update the comment if any of those differ. The Locale import may become unused. A test should pin 0, 1023, 1024, 1536 and the MB and GB boundaries, and check that getFileSize and getFormatSize agree.